The store goods list no longer builds: its price line still calls the shared price-formatting helper the old way, passing the value in, but that helper is now called on the value itself. The coupon or discount price should show with the same formatting as before.

Today the price line in the store adapter does one of two things. If useCouponPrice is non-null and above zero, it appends the formatted coupon price at size 16. Otherwise it appends the formatted discountShowPrice. This uses the same condition as the "券后价" prefix, so the two always appear together. The only broken part is the call form. toPrice is now used as an extension on the number, so toPrice(x) has to become x.toPrice().

I'm not adding a free-function wrapper just to keep the old form. The search adapter is moving to the receiver style as well, and one calling style across the adapters is easier to maintain. The search adapter also drops its trailing !!, so the helper probably returns a non-null string now. The store adapter never had that !!, so there is nothing extra to remove here. The !! on useCouponPrice stays, because the null check just before it guards it. Whether discountShowPrice can be null still needs a look.

The branch logic, font size, colour and bold all stay as they are. A test should pin down three cases. A positive coupon price shows that price. A null or zero coupon price falls back to discountShowPrice. The formatted text matches what the helper produced before.